The code that reads stored preferences is split across several differently-packaged PrefUtils classes, and this registration-success screen imports one of them. Every caller should go through a single shared settings helper, so that stored values such as the logged-in "uids" are read the same way everywhere.

Today RegistrationSuccessAty imports PrefUtils from common.tools.util. It calls getStoredString(this, "uids"). If that value is non-empty, it broadcasts "signin_action_licai" with type "998" to initialise the sign-in state. Other screens (BaseFragment, PersonalInformationAty, HomepageFragment) each import a PrefUtils from a different package. So the same preference access is scattered over several helpers, and they can drift apart. I am moving all of them onto SharedSettings in util2. It already offers getStoredString, getSharedLong, setLongValue and isFeatureEnabled with the same signatures.

For this file, I only swap the import and the single call site. The condition, the broadcast action and the extra stay exactly as they are. I don't write a wrapper or keep the old class around, because the goal is one access point. A test should check that with a stored "uids" the broadcast fires with type "998", and that with an empty value nothing is sent. The test should also check that SharedSettings reads the same preference store the old helper used. Otherwise a logged-in user would probably look logged out.